The other user's home page is broken. Its views are bound with ButterKnife to resource IDs that have nothing to do with that layout. Some IDs belong to other screens, such as `tv_parents_addr`, `confirm_pay` and `btn_call`. Others look like framework or AppCompat names, such as `contentPanel`, `scrollView` and `collapseActionView`. Binding can fail, or the fields can end up pointing at the wrong views, so the head image, counts, share buttons, toolbar and follow button cannot work. Every field on this screen should bind to the view in its own layout that it is meant to represent, so the page renders and responds to taps correctly.

Right now `OtherHomePageActivity` declares about thirty `@BindView` fields, and almost none of their IDs match what the field represents. `mHeadImg`, a `CircleImageView`, is bound to `R.id.tv_parents_addr`. `mSectionLayout` is bound to `confirm_pay`. `mShareChat` is bound to `com.cyvozo.community.am.R.id.scrollView`. `mImgBack` is bound to `collapseActionView`. `mNestedScrollView` is bound to `buttonPanel`. When ButterKnife binds, it looks each ID up in the inflated layout. If the ID is missing there, binding of a required view fails. If some unrelated view happens to carry that ID, the cast can fail or the field can wrap the wrong widget. Either way the screen cannot show the user's info, counts or sections.

The cause is that the annotation IDs do not line up with the layout's real IDs. The field names and types show the intent clearly, so I can recover the right ID for each. `mHeadImg` goes to `head_img_set`, `mLevelImg` to `vip_level`, and `mIntroduction` to `introduction`. The four count fields go to `answers_counts`, `question_counts`, `agree_counts` and `fans_counts`, and the follow count to `follow_counts`. The category titles go to `category_title1` and `category_title2`. The share icons go to `share_chat`, `share_friend` and `share_more`. The clickable rows go to `other_agree`, `other_question`, `other_answer`, `fans` and `follows`. The recyclers go to `section_recycler` and `main_recycler`, and the structural views to `toolbar`, `line1`, `nest_scroll_view`, `rl_follow` and `tv_follow`.

I keep each field's original R class qualifier: the plain `R`, `com.cyvozo.community.am.R` or `com.zenvevio.lib.play.R`. That way only the ID names change. Under non-transitive R classes the qualifier matters, so for `errorView` and `container`, which stay under `com.zenvevio.lib.play.R`, I should confirm those IDs really resolve through that module's R. I considered replacing `@BindView` with plain `findViewById`, but that rewrites the lifecycle handling for no gain. The annotations are correct in shape and only the targets are wrong.

This is not limited to this file. `AgreeActivity`, `FansActivity`, `QuestionsActivity`, `InviteActivity`, `SectionActivity`, `FollowsActivity`, `AnswerActivity`, `ModifyInfoActivity`, `EditInfoActivity`, `CropActivity` and `OpposeFragment` have the same mismatch. There, `collapseActionView` should become `back`, `clip_horizontal` should become `title`, and `ll_reward_info` should become `common_recycler`. I am fixing those alongside, and any other binding site probably needs the same look.

There are edge cases. Some views may appear in a layout only conditionally, for example through an include or a ViewStub, and a required binding would then still fail on those screens. For `errorView` and `container`, which come from the library's R, I need to check that the activity's layout actually contains, or includes, those IDs. Duplicate IDs across included layouts could also make ButterKnife pick the first match, so the IDs in the home page layout should be unique.

A test should launch the activity with a user ID and assert that binding completes without an exception. It should check that each bound field is non-null and has the expected type. It should also check that the field is the same view instance as `findViewById` returns for the intended ID. Clicking the back arrow, the follow button and each count row should trigger its handler. A similar smoke test for each of the other activities should catch any remaining mismatched IDs.